The identity-keyed dictionary in our utilities does nothing at all. Puts are dropped, gets return null, size is always 0, isEmpty is always false, the enumerations are null, clone returns null and serialization writes nothing. Anything that attaches data to particular objects through it silently loses that data. It should behave like a normal Dictionary, except that keys match only when they are the same object. Equal-but-distinct keys must stay separate entries. A clone must be an independent copy. A serialized table must come back with all its entries.

Every method of IdentityHashtable is an empty stub. size returns 0, isEmpty returns false, get, put, remove, keys, elements, toString and clone all return null, contains and containsKey return false, and clear, writeObject and readObject do nothing. Nothing is ever stored. The class extends Dictionary directly, so it has no inherited storage to fall back on. Context probably relies on it to map objects to their contexts by identity, which makes this a real gap.

I'll back the class with a private IdentityHashMap field and delegate to it. That gives reference-equality key matching for free. Extending or wrapping Hashtable would use equals and hashCode on keys, which defeats the point, and a hand-rolled table would only repeat what IdentityHashMap already does. keys and elements can wrap the key set and the values through Collections.enumeration. contains is about values, and Dictionary semantics compare values with equals, so I'll test membership with equals over a copy of the values. Only keys are identity-matched. The existing synchronized modifiers stay, and size and isEmpty stay unsynchronized. clone builds a fresh IdentityHashtable and copies the entries into its own map. That way later puts on either table don't show up in the other, and the entries themselves are shared, not deep-copied. For serialization, defaultWriteObject and defaultReadObject are enough, because the backing IdentityHashMap is itself serializable. Object identity within a stream is preserved, so distinct keys come back distinct.

A test should cover the following. Two equal but distinct String keys hold separate values, and put returns the prior value for the same key object. get with an equal-but-different key returns null. contains matches a value by equality. A clone is unaffected by a put into the original and vice versa, and still shares the entries. A serialization round trip restores every key/value pair, including both equal-looking keys.